The size setter unboxes each reported IntSize and then boxes it again before storing it in the state. This allocates a new wrapper on every measurement without changing the value. The reported size should be stored as it arrives, with the same packed width and height.

Right now invoke casts p1 to IntSize, calls unbox_impl to get the packed long, and then, in both the case-0 branch and the default branch, calls IntSize.box_impl to wrap it again for mutableState.setValue. The round trip keeps width and height exactly as they were, so its only effect is a fresh box each time the callback fires. Measurement can fire often, so that is wasted allocation and extra code to read. I'll keep the cast to IntSize and hand that same object to setValue. Equality-based state comparisons will probably see the same value either way.

The two switch branches stay identical, and I'm leaving the switch on kind alone rather than merging it. Other kinds may need different handling later. A test should report a size through invoke and check that the state holds an IntSize with the same packed value, and that invoke still returns Unit.INSTANCE for kind 0 and for any other kind.